The main screen state has no way to say that a settings dialog should appear over the app, or which settings route that dialog opens. Something needs to ask for that dialog and name its target. The app can only show such a dialog once MainUiState carries both facts.

MainUiState today holds the start screen, the pin-code and block flags, and an optional UpdateEvent, and nothing else. The update event already shows the pattern for an overlay driven by state: a nullable value that defaults to null. A settings dialog over the app needs two things. The first is whether it is shown at all. The second is where it leads, which is a SettingsAction from app.navigation5.

I am adding a Boolean that defaults to false and a nullable SettingsAction that defaults to null. With those defaults, every existing constructor call and copy keeps working without edits. I considered making the action alone signal visibility. I keep a separate flag instead, because the code that sets these values, SuspensionUpdateLambda kind 13, probably sets both together, and the state should mirror that.

The edge case is a true flag with a null action. The UI that reads these fields still needs a look to decide how to handle it. A test should pin down the defaults. It should also check that copying the state with both fields set keeps them.